Several Robolectric test classes each repeat the same three lines to build the launcher intent (application context, package manager, launch intent for the package name) before starting MainActivity2. The test for every screen from the launch screen does this too. The tests should get the launcher intent one shared way, so the launch setup lives in a single place.

Today `everyScreenFromTheLaunchScreen` gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent of its own package name and passes that intent to `Robolectric.buildActivity(MainActivity2.class, ...)`. ConsentTest, AdsTest and ConsentLocationTest spell out the same lookup. TestSupport already holds what the tests share, so the lookup belongs there as a static `launcherIntent()`. Every call site then swaps its local `Intent` lookup for that call. I considered building a full launch-to-menu helper and using only that. But this test idles until a started-for-result activity appears, not until the menu shows, so it needs only the intent.

Once the lookup moves, this class has no other use for `Context` or `RuntimeEnvironment`, so I drop those imports. I keep `Intent`, since the class probably still uses it elsewhere; that needs a check. ConsentLocationTest still uses its `app` context for the preference store, so its imports stay. Behaviour should not change: the test must still start from the same launcher intent and reach the age and consent steps as before.